The pending-approval screen does not behave well when it opens from a push. The pending installation stays in the session, so going back home opens the approval screen again. After an accept, the choice between the push path and the notifications path depends on a redirect that is wiped when the screen opens. That origin should be captured once, on entry. The session value should then be consumed. The fragment should also follow the renamed layout binding, installer service calls, toolbar binding, AppDynamics call tracker and standard lifecycle callbacks that the other installer fragments now use.

At the moment `onCreateView` reads the "PendingInstallation" parcelable from the arguments and then calls `SessionManager.setPendingRedirect(null)`. Later, `onAcceptDialogOk` checks `getPendingRedirect()` to choose between navigating to `pendingApprovalFragment` and navigating to `notificationFragment` before the calendar. Because the redirect is cleared on entry, that check only sees a redirect set after the screen opened. Nothing here consumes the session's pending installation. So after a push brings the user here, whatever reacts to that value on the home screen can probably open this screen again.

I want the origin decided once, when the view is created. I'll keep it in a boolean field, `fromPush`, set from `SessionManager.getPendingInstallation() != null`, and then clear the pending installation in the session. Clearing it stops the reopen loop. The field keeps the answer for the accept dialog, which fires much later. I could keep the redirect mechanism and just stop clearing it on entry. But then two session values would describe the same push, and the redirect would still need clearing in the accept path. A field tied to this instance is simpler, and `onAcceptDialogOk` no longer has to touch the session at all.

I'll update the field with `|=`, not plain assignment. `onCreateView` runs again when the view is rebuilt while the fragment instance survives, for example on return from the back stack. By then the session value is already null, and plain assignment would drop the push origin. If the fragment instance itself is rebuilt, the field starts false again and the accept flow takes the notifications branch. Both branches still end on the calendar, so the worst case is a different destination first. I'll note that rather than persist the flag.

The rest is alignment with the renamed surface the other fragments are moving to. The binding type becomes `PendingApprovalBinding`, with new view ids:
- `timeRemainingLabel` and `noteLabel` for the broadcast info
- `pendingApprovalLabel` for the details title
- `firstNameValue`, `physicalAddressValue` and similar for the customer fields
- `emailView` and matching names for the dividers

`CallTracker` now comes from the AppDynamics runtime package. Clicks use plain `setOnClickListener` instead of `ViewClickHelper.attach`. The toolbar is reached through `MainActivity.binding.toolbarBinding.headerTextView`. Service calls go through `apiClientFactory.getInstallerService` with `submitInstallation` and `getInstallationStatus`. The helpers with unclear names become `getActivity()`, `getResources()`, `getString`, `requireActivity()` and `getArguments()`. Likewise `E0` and `U0` become `onDestroy` and `onResume`, so the timer stop and the screen-visit tracking are plainly bound to real lifecycle callbacks. None of this should change the visibility logic for PREFERRED versus broadcast, the decline-reason dialog, or how details are filled in. It only retargets the names.

Other code still needs a look. `SessionManager` has to expose `getPendingInstallation` and `setPendingInstallation`. Whatever used to set the pending redirect for this flow should be checked, since this screen will no longer read it. The new binding ids have to match the layout, and the renamed service methods must exist on the installer service. The other installer fragments are being moved to the same factory, session package and call tracker, so the names should line up.

Tests should cover three cases:
- Opening the screen with a pending installation in the session leaves the session value null afterwards. Going home does not reopen the screen.
- Accepting in that case navigates to `pendingApprovalFragment` and then the calendar. Without a pending installation it goes through `notificationFragment`.
- Rebuilding the view after entry keeps the push origin.

A quick check that PREFERRED still enables decline at full alpha, and broadcast still dims and disables it, guards the id renames.